Compiled component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, but the page contract these pages implement no longer lets those methods throw checked exceptions. The pages need to match that contract so they compile again, and failures from the static constructor must still reach the caller.

Today `staticConstructor` pushes a body, sets the mode, and calls the component's before-static-constructor hook inside a try. On any Throwable it flushes and pops the body, then throws `Caster.toPageException(t)`. A finally block restores the mode and the static-constructor hooks. `udfDefaultValue` only returns the supplied default and never throws anything, so the `throws PageException` on it is dead weight. Now that the overridden signatures can no longer declare `PageException`, these overrides no longer compile. I drop the clause from both methods. For the static constructor, I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` so it stays unchecked.

I wrap rather than swallow or log because callers need to see a failed static initialisation. Keeping `Caster.toPageException` inside the wrapper means the original cause and its page context survive. Flush-and-pop still runs before the throw, and finally still restores the mode and calls the after hook. The same edit applies to every compiled page of this shape. Other callers of `staticConstructor` probably catch `PageException` and should be checked so they unwrap the runtime exception. A test should force the before hook to throw and check three things: the caller gets a `PageRuntimeException` whose cause is the original `PageException`, the body stack is back to its earlier depth, and the mode is restored.